The admin panel builds its labels with bare numbers for alignment, such as 2 for right-aligned and 1 for centred. Comments have to explain what those numbers mean, and the numbers stay cryptic without them. I'd like the panel's label alignments to say what they mean in the code itself, so a reader sees right or centre alignment directly and comments don't have to spell out the mapping. The layout on screen must not change: the same labels, positions, fonts and alignment as now.

Right now JECFAdminPanel creates label1, label3, label4 and label5 with alignment 2, and label2 with alignment 1. Two comments carry the meaning: "Alignment 2 is Label.RIGHT" and "Alignment 1 is Label.CENTER". The other three row labels depend on the reader already knowing that mapping. The constructor arguments are plain magic numbers. The layout comments about x 10 to 375, the 35-pixel gap and the 50-pixel row spacing are useful on their own terms.

My fix is to pass Label.RIGHT and Label.CENTER instead of 2 and 1. The comments then drop the sentence that explains the number and keep the geometry notes. I'm choosing the AWT constants, not local named constants or a helper that wraps Label construction, because the comments already name Label.RIGHT and Label.CENTER, and the constants exist for this purpose. Other files doing the same cleanup, where type tokens 9 and 10 become STRING_TYPE and BLOB_TYPE, follow the same pattern of named constants over literals.

Behaviour must stay the same. The comments themselves state that 2 is Label.RIGHT and 1 is Label.CENTER, so the values passed are identical. I'm leaving the reshape coordinates and the fonts alone. A test can build the panel and assert that label1, label3, label4 and label5 report Label.RIGHT from getAlignment(), label2 reports Label.CENTER, and the bounds are unchanged. I should also grep the rest of the panel for any other Label or alignment literals I haven't converted yet.